The approval module's apply-detail screen no longer builds against the current shared framework and libraries. The activity base class now expects its view-model type as a type argument. The date-formatting helper is reached directly on DateFormatUtil rather than through a nested DateUtils. The list adapters from the upgraded quick-adapter library no longer offer setData. The detail screen needs to compile and behave as before: it shows the submitter, a smart-formatted creation time, the content list, the approval records and the attachments. This matters because the whole approval module is being moved onto these APIs together.

ApproveApplyDetailActivity currently extends a non-generic BaseViewModelActivity and overrides createViewModel to return BaseRemoteViewModel, even though it actually hands back detailViewModel(). It formats createDate through DateFormatUtil.DateUtils.formatDateSmart. It fills its three RecyclerViews (lv_content, lv_approve_records, lv_attachs) with adapter.setData. Each of these now fails to compile against the upgraded framework and adapter library, so the fix is mostly mechanical. Several sibling activities, such as the todo-detail, webview and main activities, and fragments like ApproveIApplyFragment, are being moved onto the same APIs alongside this one.

I'll parameterise the base class as BaseViewModelActivity<ApplyDetailViewModel> and narrow the createViewModel return type to ApplyDetailViewModel. That makes the BaseRemoteViewModel import dead, so it goes. I could keep the wide return type and cast at each use, but that works against the generic base and keeps downcasts around. Narrowing lets the compiler carry the type. The date call becomes DateFormatUtil.formatDateSmart(it.toLong()). It stays inside the createDate?.let block, so a null date still skips the time view, and a non-numeric string will still throw in toLong just as it does now.

For the adapters, the replacement for setData in the newer quick-adapter API is setNewInstance. I need to confirm that it accepts a nullable list, since showOpinions and showAttachs take ArrayList? and the other list passed in probably may be null as well. I also need to confirm it replaces the adapter's data rather than appending. A test should open the detail screen with a populated and an empty or null payload for each list. It should check that the rows render, that the time text uses the smart format, and that nothing crashes when createDate is missing.